ProfileFragment no longer compiles against the shared fragment base class and the API response type. Both have changed. The base class now exposes the app view model through an accessor, and a successful response carries its payload under a different name. The profile screen needs to build again and keep showing authorized entries.

ProfileFragment builds its AuthorizedEntriesViewModel with createViewModelLazy. The factory comes from the appViewModel property inherited from BaseNetworkFragment, force-unwrapped with !!. When the authorized entries request succeeds, it feeds reqState.body into authorizedEntryListAdapter.addList and falls back to an empty list if that is null. Sibling fragments such as CreateRequestFragment, TimeSelectionFragment and DirectoryFragment are moving to getAppViewModel(), so the property access is probably gone from the base class. ApiSuccessResponse now seems to expose its payload as data instead of body.

I'll make the smallest fix: call getAppViewModel()!! in the factory lambda and update the KDoc that mentions it. I'll also read reqState.data with the same ?: arrayListOf() fallback, so a null payload still shows an empty list. I won't change the non-null assertion or the view-model store wiring. I still need to check that ApiSuccessResponse.data has the same type body had. A test should check that a successful response with a null payload adds an empty list and doesn't crash.